The Koin module that wires the map feature's navigators no longer lines up with the navigator implementations it builds. The constructors of the map, store list, store details, select address, map error, delivery notify, base confirm and repeat purchase navigators appear to use different parameter names now, so the named arguments in this module probably stop the code from compiling. Bring the module in line with the current constructor signatures so the feature builds again. Scoping, shared instances and routing behaviour for each fragment must stay exactly as they are.

Today the module declares one scope per fragment: CarrierFragment, StoreMapFragment, DeliveryMapFragment, StoreListBSFragment, StoreDetailsBSFragment, SelectAddressBSFragment, DeliveryMapErrorFragment, DeliveryNotifyBSFragment, DeliveryMapRequestGpsFragment and RepeatPurchaseOverLimitFragment. In each scope a navigator implementation is built with a named argument `router = getScopedRouter()`. SelectAddressNavigatorImpl also takes `mapAuthorizationNavigator = get()`, and RepeatPurchaseNavigatorImpl takes `selectAddressNavigator = get()`, which resolves to the SelectAddressNavigator declared in the same RepeatPurchaseOverLimitFragment scope.

The problem is naming. The implementations seem to call their router parameter `appRouter` now, and RepeatPurchaseNavigatorImpl seems to call its dependency `navigator`. Kotlin checks named arguments against the declared parameter names, so every call site here breaks. I still need to open each Impl class and confirm the exact names before I edit, because I cannot tell from the module alone which side changed.

The fix is to rename the keyword at each call site. The values stay the same: still `getScopedRouter()` for the router, still `get()` for the other dependencies. I could switch to positional arguments so the module stops depending on parameter names at all, but that would tie it to parameter order instead. That is riskier for SelectAddressNavigatorImpl, which takes two arguments, and named arguments are the style the whole module already uses. Renaming the constructor parameters back to `router` would touch classes outside this module and undo a naming choice that was probably deliberate. So I only rename the keywords here and leave the comments alone; they still describe the scoping accurately. The RepeatPurchaseOverLimitFragment scope needs particular care. After the rename, `navigator = get()` must still resolve to that scope's own SelectAddressNavigator, so the two navigators keep sharing one instance and one scoped router, as the comment says. `mapAuthorizationNavigator = get()` keeps its name and still has to come from another loaded module.

The first check is that the module compiles. Beyond that, a Koin module check, such as `verify()` or `checkModules` if the project already uses one, should create each fragment scope and resolve its navigator. For the repeat-purchase scope, a test should confirm that the SelectAddressNavigator injected into RepeatPurchaseNavigatorImpl is the same scoped instance the fragment gets directly.